The relation-post screens (sending a post, commenting with a photo, previewing media, the image data entity) still refer to the newer picture selector's media and mime types under the odd names LocalMedia1 and SelectMimeType1. The newer library's entity is now LocalMedia, and its mime helper is SelectMimeType. These screens and their tests need to use those names so the module builds against it again.

RelationSendActionViewModel takes a List<LocalMedia1> in send and passes it on to updateImage and updateVideo. Those functions upload items one at a time and call sendNet after the last item. An item whose upload returns a null url is skipped rather than treated as a failure. The activity, the preview listener, the comment fragment and RelationImageData all name the same entity as com.luck.picture.libs.entity.LocalMedia1, and they use SelectMimeType1 for the image, video and audio checks. Because the newer library's type is now LocalMedia, those references no longer resolve. The fix is a plain rename of the import and the parameter types. The upload order, the clearing of uploadImgs and uploadVideos, and the dismissLoadingDialog error path all stay as they are.

I could keep the old names through a typealias, but that only hides the odd name, so I'm renaming every usage instead. That includes the mLocalMedia1 field on RelationImageData, which becomes mLocalMedia.

The tricky spot is the test. It also imports the older com.luck.picture.lib.entity.LocalMedia for the avatar flow, and that name now clashes with the newer one. So the avatar object needs the fully qualified older class. The rest of the test moves to the newer LocalMedia, and the photo-upload case has to keep confirming that a refused post still dismisses the loading dialog.

Other call sites and adapters such as GridImageAdapter probably need the same rename too, so I'll check them.